The publish-feed handler no longer compiles. The user extend event constructor and the moment upload stat now take different arguments and parameter names. The handler should build again and keep reporting the same values on each successful feed publish: the feed count bump and the moment upload stat.

Right now PublishFeedHandler posts an MDUpdateMeExtendEvent with four arguments: null, USER_FEED_TOTAL_NUM, 1 and a trailing null. It then calls MomentStat.uploadMoment with named arguments: momentId, content, momentType, channelId, campaignId, sourceA and sourceB. Both signatures have apparently moved. The event should now be built from only the null and the type. The stat should take feedId, feedContent, feedType, topicId, activityId, fromPage and moment_type. I'm keeping the named-argument style and only renaming the parameters rather than switching to positional calls. Named arguments guard against silently swapping strings of the same type. The values stay as they are. For example, the ",text" form when there are no photos is still intended.

Dropping the explicit 1 assumes the event's increment now defaults to 1 or is implied. I still need to check the MDUpdateMeExtendEvent constructor to confirm that, or the count update could change behaviour. moment_type is an odd snake_case name, but I'll match whatever the stat signature declares. A test should check that each argument reaches the right stat parameter, especially fromPage against moment_type.